In the technician centre's My appeals list, once there are more complaints than fit on screen, scrolling down breaks the rows that are still open for appeal. They can keep the red or green status colour of a decided row whose view they reuse. Tapping them toggles a result line instead of opening the appeal form, so the technician cannot appeal those complaints at all. Every open row should show the normal grey status and open the appeal detail when tapped, however far the list is scrolled. Separately, opening a complained-about data item that has no pictures should still show its page, including the title.

In AppealActivity's adapter, getView only sets text for states 2 to 5. For state 2, the open-for-appeal case, it sets a true tag on appeal_item and clears tv_deal_result. It does not touch the status colour or the row's click listener. States 3 to 5 probably colour tv_deal_status and attach a click listener to appeal_item that toggles the result line. ListView recycles views, so a state-2 complaint drawn into a view last used for a decided complaint keeps that colour and that listener. A row with its own click listener is clickable and takes the touch itself, so the ListView's item click, which presumably opens Appeal_DetailActivity for rows tagged true, never fires.

The fix belongs in the state-2 branch. It sets the colour explicitly to #ff424242, clears the listener and calls setClickable(false). The last call matters: setOnClickListener(null) leaves the view clickable, so the row would still take the touch and the list would never get it. I could reset everything at the top of getView for all states, but the switch already has each state set what it needs. State 2 is the one that leaves things behind, and the comment above the switch should say that instead of warning about leftover colours and tags.

The current test cannot catch this. It uses only four complaints, all on screen, so no view is ever recycled. It also drives rows with performClick, which calls the row's own listener and never goes through ListView's item click path. I'll add eight more complaints ruled against the user and not yet appealed, making twelve. Then I'll scroll with scrollListBy until the last visible position reaches 11, idling between steps so the list lays out and reuses the views of the decided rows that scrolled off. For each child then on screen I'll check the status text "如有必要,请点击申诉", the colour 0xff424242, and that a tap starts Appeal_DetailActivity. The tap has to behave like a finger: a down and an up MotionEvent at the row's centre, sent to the ListView's dispatchTouchEvent, then some idle time so the click runs. Then whichever view takes the touch gets it, as on a device.

The helpers need adjusting for a list that no longer fits on screen. appealList currently waits until getChildCount equals n, which cannot happen with twelve rows. It should wait for the adapter to hold n items and for at least one child to be drawn. The in helper reads getChildAt(row), which is null for a row below the screen. It should fall back to asking the adapter for that row's view, as the list would draw it. After scrolling, in is called with child indices, and getChildAt answers those directly. I'll also check that row 2's result is visible before the first toggle, so the GONE/VISIBLE pair shows a real change.

One assumption needs care: after scrolling, every child on screen must be one of the eight new complaints. That holds only if the list is ordered as inserted and the screen shows no more than eight rows at the bottom. I'll keep the first four positions checked as before, since they still assume that ordering.

In the detail test, tapping the data item already checks the intent for Video_Data_ShowActivity and its URL. I'll also start that activity and read the web view's page. The item has no pictures, and the page should still contain its title as "<h2>发动机故障排查图解</h2>". That needs the harness to start an intent and read a WebView's content, which still needs a look.